The Robolectric activity tests each reset process-level statics on their own before a test runs. They do it with reflection, and each does a different subset. AlbumGridsTest clears the stamp manager, the path object cache and the open details window. Other tests skip the path cache. Image caches are not cleared anywhere, so state from an earlier test can leak into a later one under the shared host. Every test should begin as a fresh process, reset in one consistent way. The same reflective field-reading helper is also copied into several test classes and should live in one place.

AlbumGridsTest has its own private newProcess(). It reflects into EPhotoStampManager.mInstance, calls Path.clearObjects on Path.sRoot, and nulls DetailsHelper.sShowing. setUp calls it first. The class also has a private field(owner, name) helper that walks up the superclasses until it finds the declared field. AlbumDialogsTest and MultipleSelectPageTest reset only the stamp manager and the details window inline. TestPictures.mediaStore separately calls forgetMediaObjects, which clears only the path objects. The root problem is that these statics outlive each test's application. Every copy of the reset misses something: none of them touch the CacheManager cache map.

I want a single reset that every test gets for free. mediaStore(root) is where each of these setUps builds its store, so the reset belongs there. I'll turn forgetMediaObjects into a public newProcess() on TestPictures that does four things. It nulls the stamp manager. It clears the path objects under the existing synchronized (Path.class) block. It clears CacheManager.sCacheMap. It nulls sShowing. mediaStore will call it. TestPictures has to become public and newProcess public, probably because some test outside this package still calls it directly.

The field() helper moves to TestPictures as package-private static. AlbumGridsTest then imports it statically, which drops its Field, Method, EPhotoStampManager and DetailsHelper imports. The local newProcess and its call in setUp go away too, since I am relying on the setUp calling TestPictures.mediaStore, as the other tests' setUps already do. I still need to confirm that mediaStore runs before anything that reads the stamp manager or the path tree. Ordering matters, because the reset must land before the activity starts.

Clearing more state can make loads slower, since caches start cold. So I'm raising the idleUntil timeout in TestPictures from 10 s to 30 s. The draw-and-idle loop in AlbumGridsTest keeps its own stated 10 s limit. To check the result, I'll run the grid, dialog and selection tests in one JVM, in varied order. Each should pass alone and in a batch, with no ids, stamps or cached thumbnails carried over.